The block grid view no longer builds against the reorganized protocol and networking library. The request queue now lives in a different package, and the request, response and refreshable-list methods it calls have been renamed or split. The grid should be ported to the current API with its behaviour kept: the quote request is encoded with the group name, results come back to the same named callbacks, and the previous request is cancelled before a new one is queued. This matters because the grid is part of the info module and nothing compiles until it is updated.

Right now the grid imports the retry handler from a core protocol package. `requestQuote` zeroes the old request's retry limit through `setMaxRetry(0)` and stops the old subscription with `cancel()`. It then builds a `BinaryRequest`, reads its payload through `getResponse()`, and sets the server twice with `setServer`. The first call passes `AppConfig.getPrimaryPanelHeight()` and the second passes `AppConfig.serverUrlBackup`. It registers callbacks with `setCallback` and `setErrorCallback`, passes session state with `setSessionStatus`, and starts the work with `execute`. The retry path, `refresh`, `cancelRequest` and `resume` all use `cancel`/`execute` as well. The list view is wired with `setListAdapter`, `setFooter` and `setActionHandler`. The quote itself comes from a `currentStock` field on the base class.

None of these names exist in the reorganized library any more. The sibling pager and the info module show the new shape. The handler comes from `com.galvizo.protocol.http`. Queuing is `addRequest` and stopping is `cancelAll`. The payload is `getResult()`. Success callbacks are registered with `setSuccessCallback`, and cache sizing uses `setCacheMode`, which the pager already feeds a panel height. So the fix is a mechanical port, not a redesign. I keep the control flow exactly as it is and map each call onto its counterpart.

The double `setServer` needs the most care. A panel height is not a server. It lines up with the pager's `setCacheMode(getSecondaryPanelHeight())`, so the first call maps to `setCacheMode` and the second, the backup URL, maps to `setUrl`. `setMaxRetry` with `AppConfig.refreshLimit` and with 0 becomes `setRefreshInterval`, because that setter now carries this value. Session state goes through `setSessionKey`, still fed from `AppConfig.getSessionStatus()`. `isShowError` becomes `shouldShowError`. On the list view, the adapter, footer and load-more wiring move to `setAdapter`, `setFooterView` and `setOnLoadMoreListener`, with the same `GridActionHandler`. The base class quote field is now `currentQuote`, so both `requestQuote` call sites read it.

I could add a thin compatibility layer so the old names keep working. The pager and the info module are already being ported directly, though, and an adapter would leave two vocabularies in use. In `onZXGQuoteResponse` the null check tests `request != null` twice, so I drop the duplicate while changing `getResponse` to `getResult`. The string-named callbacks stay `"onZXGQuoteResponse"` and `"onZXGQuoteResponseError"`, because the comment already warns that they are bound by name.

Edge cases are about ordering and cancellation. The old request's refresh interval must be zeroed before the subscription is cancelled, so an in-flight refresh does not requeue it. `cancelAll` is called on this view's own handler instance, so it probably only clears this grid's queue, but that needs a look. The error retry path still increments the retry count, cancels and re-adds the same request. `resume` still cancels the subscription without issuing a new one, which I leave as it is. The `MBaseModule` cast in `requestQuote` is also unchanged. Other users of `HttpRetryHandler` and `BinaryRequest` in the project still need a look for leftover old names.

A test should check four things. First, that a `requestQuote` call queues one request whose URL is `AppConfig.serverUrlBackup` and whose refresh interval is `AppConfig.refreshLimit`. Second, that a second call zeroes the old request's interval and cancels before queuing. Third, that a successful reply reaches `onZXGQuoteResponse` through the name-bound callback. Fourth, that the error path requeues the request with its retry count bumped, and shows the toast only when `shouldShowError` is true.